The sport screen activity is out of step with the rest of the sport and home screens. It still imports its own display, logger and popup helpers from packages the sibling fragments have moved off, and it logs through a different call. Its step counting, timer and paging state is private, so helper classes outside the activity probably cannot reach it the way they reach the equivalent fragment state. The method that binds the step counter has a vague name. I want the activity on the same shared utilities and conventions as the fragments, with its step tracking behaving exactly as it does now.

Today the activity imports `display.DisplayUtil`, `logger.LogUtil` and `popup.AppDialog`. It writes its two debug traces with `LogUtil.d("zl", ...)`: one for the intent extras (motionId, sportType, targetDistance) and one comparing the history step value with `stepBase`. The fragments being changed alongside it now use `com.gyf.immersionbar.ImmersionBar as DisplayUtil` and `util.format.AppLogger`. The activity is the odd one out and keeps the older helpers in use. I want one set of utilities across these screens.

For display and dialog I import the new classes under the old local names: `ImmersionBar as DisplayUtil` and `app.wheel.TranslucentDialog as AppDialog`. That matches what the fragments already do for DisplayUtil, and it leaves every call site in the body untouched, which keeps the change small. The risk with an alias is that the new class may not offer the same members the body calls on `DisplayUtil` and `AppDialog`. I still need to check each use against ImmersionBar and TranslucentDialog rather than assume they match. For logging I change the calls themselves to `AppLogger.logDebug`, keeping the same tag "zl" and the same message text. An alias will not work there because the method name differs.

Next is visibility. `motionId`, `sportType`, `targetDistance`, `elapsedMillis`, `messenger`, `stepTask`, `stepTimer`, `stepCount` and `pageIndex` become public. The fragments make the same move: SportFragment opens up `sportType`, `distanceMode`, `sportName`, `targetDistance`, `messenger`, `timer` and `timerTask`, and HappyStepHomeFragment opens `messenger`, `sensorTimer` and `sensorTask`. That pattern fits standalone callback and task classes that take the host and touch its fields, like `FragmentServiceConnection(this, n)` in the fragments. The activity probably needs the same for its timer tasks and service-reply handling. I am only widening what those collaborators need. `running`, `serviceBound`, `goalReached`, `stepBase`, the ticker and countdown timers, and `stepServiceConnection` stay private. The cost is that these vars now have public setters, so any outside writer could change step or paging state mid-session. I accept that to match the fragments, but I won't add any new writers.

I rename `bindServiceCenter` to `bindStepService`, since what it binds is the step service. It is public, so every caller has to follow. Inside this file that means the Android Q+ branch where `ACTIVITY_RECOGNITION` is already granted, the PermissionX callback when `allGranted` is true, and the pre-Q branch. I still need to search the project for other references, such as a helper class or layout binding, that call the old name.

The behaviour should not change. The `serviceBound` early return still stops a second bind on repeated calls. On Q and above, the permission tips dialog is still dismissed before binding, and binding still happens only when the permission is granted. Below Q, binding happens straight away. The `Handler(this)` behind `messenger` still delivers service replies on the main thread, because exposing the field does not change where it is built.

A test should check that calling the bind method twice binds the service only once. It should check that on API 29 and up a denied permission leaves the service unbound, while a grant binds it. It should confirm that the intent extras still fill `motionId`, `sportType` and `targetDistance`, falling back to 1, 1 and "0". It should also show that both debug lines still go out under the "zl" tag through the new logger. A build check covers the rest: any mismatch between the aliased classes and their old call sites, or a caller still using the old method name, fails to compile.